Several inner handler and completion classes in the software package manager do not compile. Their constructors assign fields before calling the superclass constructor, and Java rejects that. The build should succeed while keeping each class's fields and its superclass setup exactly as they are now.

The constructor of SoftwarePackageManagerImpl$22$8 sets outer, msgData and valueCompletion, and only then calls super(inner, asyncBackupArr). Java requires the explicit superclass constructor call to be the first statement, so this is a compile error. I move the super call to the top and leave the three assignments unchanged. I don't consider another design, such as a static factory or dropping the explicit super call. The FlowErrorHandler parent needs the backups passed through, and nothing in the field assignments depends on work done before super runs. So reordering is the only correction the language allows, and it keeps the behaviour the same.

Sibling classes have the same flaw: $23$2$1, $23$3, $23$4 and $23, which carries aspect advice after construction. They get the same fix, and I should look for other generated-style inner classes in this manager that need it too. There is no runtime logic to test beyond a clean compile. A build check is enough, plus perhaps a test that constructing the handler keeps the passed completion and message data.